In the game, the file picker stops working once the player has backed out of it enough times. After that, asking for a file never opens the picker again, and the app can hang. Backing out must not use anything up: a player who cancels the picker any number of times should still be able to open it later, pick a file, and have the path reach the game. Cancelling should still send nothing to the game, as it does today.

ProxyActivityResultFragment draws a random request code with nextInt over 2^8 values. It redraws while REQUEST_CODE_ARRAY already holds the code, then adds the code. onActivityResult removes the code only when the result is RESULT_OK, and its comment says so. Every cancelled or failed pick therefore holds its code for the life of the process. Once all 256 codes are held, the do-while loop in startActivityForResult can never find a free one and spins forever. That is the hang a player hits after backing out often.

The fix is to release the code as soon as any result arrives: move the remove ahead of the resultCode check. The callback stays gated on RESULT_OK, so cancel still reaches no caller. I keep the random-code scheme. Clearing the whole set or counting codes upward would rework it for no gain when the real fault is the leak. I also update the comment at the point where the code is added.

In GameFileSelectorTest, pick accepts a null file to mean backing out, and delivers RESULT_CANCELED with no data. After the existing photo and save picks, the test opens and cancels the picker 256 times, enough to fill the whole code pool if cancels leak. It then opens the picker once more and picks the save file. The assertion now expects the save path twice, which pins two things: cancels send no message, and the last pick still gets through. Under the old code that last pick would never open. The import changes from Collections to Arrays to build the expected list.